The transfer-row binding base class refers to its data-binding superclass and component type through opaque names (i_2, e_2) that are unclear to readers. It should use the descriptive data-binding type names, matching the other binding classes, so the hierarchy is readable and consistent.

ManageTransferBindingBase extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 as the component and passes an argument unchanged as the third superclass argument. The names say nothing about what the types are. The other binding classes (TabPagerBinding, CategoryButtonsBinding, GridBrowserBinding, OnOffFabBindingBase, MeetingJoinBinding) are moving to ViewDataBinding and DataBindingComponent in the same sweep. MeetingOptionsBinding's overrides are also becoming executeBindings, hasPendingBindings, invalidateAll and onFieldChange. If this class kept the old names, it would no longer line up with the renamed superclass.

Here I only change the extends clause and the constructor's component parameter type to the fully qualified readable names. The fields, constructor arguments and super call stay as they are. The concrete ManageTransferBinding subclass probably overrides the short-named methods and calls the short-named helpers, so it still needs a look and likely the same renaming. A compile of the module is the real check. A test would confirm the row still inflates and binds its views.